Adding a size to the cart from the product page should show the cart-added dialog with the basket the server answered. Today that dialog cannot get a working CartViewModel from the app's view-model map, so the product page cannot show it.

In AppComponent, cartViewModelProvider is bound to a NineArgProvider of kind 1, with the cart and basket use cases, store, analytics and trackers. That builds a favourite list view model, not a CartViewModel. So whatever asks the map for its CartViewModel entry, including the cart-added dialog's viewModel, gets the wrong class. The dialog needs the cart use case, the feature flags and the observe and subscribe schedulers, which is how UseCaseSwitchProvider's kind 10 builds it. I'll rebind the field right after the old binding to a modules.FourArgProvider with kind 10. I'll pass the cart use case through a lambda provider so cartUseCaseProvider is read only when the view model is made. That probably matters because the field may be assigned later, as the nearby membership bindings are.

The product page also gets an add-to-cart button, a view-model call to add the sku, and a stream of added baskets that opens the dialog. ProductAddToCartTest should tap the button and wait for CartAddedDialog. It should then check that the dialog's productCount is 1 and its total is 1500, and that the cart still sees the same server basket.